Several calls into the consent, ad and analytics SDKs in the main screen use single-letter method names (`h()` on the consent information, `b(...)` on the banner view, `a(...)` on the analytics instance). These names are unclear, are probably not the documented public API of those libraries, and make the code hard to read or build against them. The calls should use the libraries' documented method names, so that the EEA consent check, banner ad loading and event logging behave as intended. The same applies wherever the project logs analytics events, such as score posting in the game screen.

Right now `onConsentInfoUpdated` decides whether consent is required by calling `consentInformation.h()`. The banner setup calls `adMobView.b(AdsHelper.createAdRequest())` after adding the view to its container. Every analytics event is sent with `analytics.a(name, bundle)`. That covers the already-signed-in, silent sign-in success and failure, logout, login start, successful login and login failure events. I can't tell what these one-letter names mean from the code. Readers have to guess, and the public SDK surface probably doesn't expose them.

The fix is to call the documented methods with the same arguments. Consent uses `isRequestLocationInEeaOrUnknown()`, the banner uses `loadAd(AdRequest)` and analytics uses `logEvent(String, Bundle)`. The event names and bundles stay exactly as they are: "login" still carries "method" = "google", and "login_failure" still carries "message". Analytics dashboards therefore see the same events. Every call site in the main screen already guards with `analytics != null`, and passing null as the bundle is allowed by `logEvent`, so those paths need no change. I am not wrapping the SDKs in a helper. That would be a bigger refactor, and a direct rename keeps the consent branch and ad flow readable.

The same pattern shows up elsewhere. In the game screen, the "post_score" events use `analytics.a` both with a score bundle and with null, so they get the same rename. Other files that call into these SDKs probably need the same treatment, and I'll search the project for them. The failure dialog's `builder.h(message)` on `AlertDialog.Builder` has the same unclear style. I'm leaving it out of this change, but it still needs a look.

For tests, the main thing to pin down is that the consent branch still behaves the same. When `isRequestLocationInEeaOrUnknown()` returns false, `AdsHelper.personalizedAds` becomes true. A check with a mocked analytics instance should confirm `logEvent` is called with the expected event names and bundle contents on each sign-in path. Beyond that, the app should build against the real SDK artifacts and load a banner.